Network calls throughout the app obtain the `ISInterface` API through `ISNetUtils.getProxyService()`, imported from several different packages. Callers, including the circle tab loader, should all get the API from one consistent, single access point so the networking setup has a single owner.

Right now `CircleTabViewModel.loadTabs()` calls `ISNetUtils.getProxyService().getHomeCircleTab()` and chains `applySchedulers`, loading and hiding hooks onto it. The sibling files show the real trouble: `ISNetUtils` is imported from `api`, `utils`, `net` and `network` packages, so which proxy a caller gets is unclear. I'm moving every caller to `ISInterfaceProvider.getInterface()` in the `api` package. I could keep `ISNetUtils` and just fix the imports, but a provider named for what it returns reads better, and changing every call site at once avoids leaving two access paths side by side.

In this file the swap is only the import and the receiver. The request chain after `getHomeCircleTab()` stays as it is, so loading state and error handling behave the same. Other callers need the same change. Some of them also use unclear single-letter calls like `.a`, `.b` and `postValue`-like setters, and most of those become `compose`, `subscribe` and `postValue`, though the `.a` after `doOnSubscribe` in `CreatorCenterActivity` stays. A test should check that `loadTabs` still shows and hides loading and records `lastError` on failure through the new provider.